Several training tests in TrainingTest repeat the same four-step opening. Each one talks to the instructor, accepts a training by index, and moves the player to x 100, y 148 so that the instructor's zone no longer takes the ok key. The copies drift: in one test the move comes after an assertion, in another after reading a counter. The opening should be written once so every training test starts the same way and changing the stepping-away spot is a one-place edit. What each test checks must stay the same.

Today talkToInstructor returns the GameState, and accept(state, i) picks training i from the list. Each test then sets state.player.x to 100 and state.player.y to 148 by hand. That setup appears in the weapon-training part of the first test and in theWatchingTrainingEndsByItself, theStatusTrainingEndsOnTheStatusScreen and theStatusScreenAbandonsATraining. It appears twice in dodgeAndFinisherTrainingsCountTheirMoves. The reason for the move only lives in the tests' behaviour: the instructor's zone takes the ok key, so the player has to step out of it before the training's own keys reach the game. The order also varies. One test asserts levelIndex2 == 7 before moving, and another reads bets[5] into count before moving.

I'll add a static helper beside backToTheListAndLeave. It does the talk, the accept and the move, and returns the state. Its doc comment will say why the player steps away. I could fold the move into accept, but accept probably has callers that want to stay next to the instructor, so I keep it separate. The tests that already hold a state from earlier steps can call the helper and ignore its return value. talkToInstructor probably hands back the same game state each time, and the old code already relied on that when it reused the earlier reference after calling it again.

The order matters in two places. In the watching test, levelIndex2 is now checked after the move instead of before it. In the abandon test, count is read after the move. Setting the player's coordinates directly should not change levelIndex2 or bets[5] by itself. It probably doesn't let a game tick count anything either, since the next waits and key presses come after it. It's still worth confirming that the watching training doesn't start its count on that move. In the dodge and finisher test, the second start still waits for activeZone < 0 before pressing '5', and that wait stays where it is.

No assertions change, so the tests should pass exactly as before and keep pinning the same behaviour. The weapon training's bets[1] count, the watching training counting once without leaving confirming set, the status screen ending or abandoning a training, and the dodge and finisher counts are all still checked. The println of scene and screen ticks in StoryTest goes too, as unrelated cleanup of test noise.